When the realtime device status response fails to decode, the device list gets replaced by whatever was parsed before the failure, often nothing, so devices that were showing disappear. A decode failure of the availability tag also reports 0, which the browse screen's 5-second poll can take as a changed tag. A failed decode should keep the last good device list and should not count as a tag change.

Right now getDevices assigns devicesCache = devices after the try/catch, so it runs even after an IOException. A good cache gets overwritten by a partial or empty list. I want the assignment to happen only on the success path. In the catch I keep the previous cache. If there is no earlier cache, I fall back to the partially parsed devices so the method still returns something. The comment there needs to say this. Resetting lastDeviceRefresh in the catch is not right, because the existing logic already leaves the timestamp alone on failure so the next call fetches again.

getAvailabilityTag returns 0 when decoding fails, and the poller probably treats that as a real change and refreshes. I return null from the catch instead, which the Long return type already allows. The poller changes to flatMap, emitting nothing for null, so a failed poll is skipped. A missing availability_tag still throws NullPointerException, and the comment should keep saying so.

Tests should cover four cases: a failure after a good fetch keeps the old list, a failure on the first fetch returns the partial list, a tag decode failure returns null, and the poll skips null values.